Several comments in the stacked spawner service explain behaviour by naming raw method and field identifiers, such as "the method_31573 check", "method_68878 is false", "method_45474 allows it", "still method_27852(field_10260)" and "excluded by method_7325". Readers cannot tell from these what rule actually applies without looking each name up. The comments should say the rules in plain words: what the held item must be, when the item is consumed, which blocks count as replaceable, what counts as still being a spawner, and which players do not count. The same cleanup is wanted in the other services that use this style.

The code around these comments works and I am not changing any of it. The comments document real rules. Breaking a spawner stays cancelled, and nothing changes unless the check on the held item passes. The item from a placed picked spawner is consumed only when the creative-mode check is false. placePickedSpawner targets the clicked block when its state passes method_45474, and otherwise the neighbour on the clicked face. remove clears the block only when it is loaded and still a spawner. The tick loop drops entries whose loaded block is no longer a spawner, and it requires an eligible player within 16 blocks. The trouble is that the comments name the identifiers instead of stating the rules, so they add nothing to what the code itself says.

I am rewriting each comment to state the meaning. method_31573 on the held item becomes "the held item is not a pickaxe". method_68878 becomes "outside creative mode". method_45474 becomes "replaceable". method_27852(field_10260) becomes "a spawner". The exclusion by method_7325 becomes "not a spectator". I keep the surrounding wording as it is: the reset to 0, 0 and "", the clamping order, and the note that the iterator is the only safe way to remove entries. That way, only the unclear terms change.

The other services get the same treatment. The replaceable-or-air check in the village building service, and the server player, spawner, bucket and block item wording in the claim service, should read consistently with this file. Because this is comment-only, nothing should change at runtime, and no new test is needed. The existing behaviour tests and a compile should still pass unchanged. The one real risk is a plain-word gloss that misstates the check, so I will double-check each new phrase against the call it describes.